Fragment request codes are scattered across the app as bare numbers like 33022, 33023 and 33031. The screen that starts a flow and the screen that handles its result have to agree on the same literal by hand, so a typo or a clash between codes breaks result handling silently. Each request code should be defined once, under a readable name, and every sender and receiver should use that shared definition.

In this fragment, onFragmentResult checks for requestCode 33022 with an OK result and a non-null bundle, then logs and calls checkDuplicateJoin. That 33022 is the code the base class's startPersonalAuth passes when it opens the certification web view. FindPasswordFragment, JoinPersonalCertFragment and MyAccountInfoFragment match the same literal in their own handlers. Nothing connects these numbers except that someone typed the same digits in each place.

I'm moving the codes into named constants under AppConstants.RequestCode and switching both the senders and the receivers to them. That is better than adding per-class companion constants such as GuestHomeFragment's TAX_REQUEST_CODE, because a single shared definition keeps the codes unique across the app. Here I compare against KM_CERT and update the comment to match. The condition, the logging and the call to checkDuplicateJoin stay as they are. The file probably needs an AppConstants import, which is worth checking. KM_CERT has to keep the value 33022, so a test should pin that constant's value and confirm that an OK result with a bundle still reaches checkDuplicateJoin.